The concurrent key-set view, and its sibling value view, are written against unclearly named ktor types and a helper, `b_2` and `j_2`. That makes them hard to read and maintain. They should work over ktor's `ConcurrentMap`, and keep behaving as live views: removals and `clear` reach the map, and `add` still throws.

Today `ConcurrentKeySet` wraps a `delegate` typed as `b_2<Any, Any>`. Both `iterator()` and `retainAll` get their iterator from `j_2(this)`, whose meaning is unclear from the name. `retainAll` relies on that iterator's `remove` to drop entries from the map while walking. I want to type `delegate` as `io.ktor.util.collections.ConcurrentMap<Any, Any>` and take the iterator straight from `delegate.keys.iterator()`. That makes the live-view link explicit instead of hiding it behind a helper that receives the view itself. `ConcurrentMap` sits behind ktor's `InternalAPI`, so I opt in at file level rather than marking every use.

The same swap applies to `ConcurrentValueCollection`, which should use `delegate.values.iterator()` in `remove`, `removeAll` and `iterator()`. Places that construct either class probably pass the old map type and still need a look. Whether `ConcurrentMap`'s key and value iterators support `remove` also needs checking, since `retainAll` and external iterator removal depend on it. A test should check three things: `retainAll` removes exactly the keys not in the argument from the backing map, `iterator().remove()` deletes the entry from the map, and `add` still throws `UnsupportedOperationException`.